DefaultTaskExecutor extends an unclearly named base class, `u_2`, imported from a fragment package, and overrides methods called `i`, `n` and `r`. Nobody can tell what it does. It should sit on the real TaskExecutor API with readable method names, so callers and other executors can use it by those names.

Today DefaultTaskExecutor extends `u_2`, imported from androidx.fragment.app. Its overrides have no meaningful names. `i` hands a runnable to diskExecutor. `n` checks whether the current thread is the main looper's thread. `r` lazily creates mainHandler under `lock` with double-checked locking and posts to it. That behaviour is fine. The trouble is the naming. It hides that this is the standard task-executor contract, and it ties the class to an unrelated package. I plan to extend androidx.arch.core.executor.TaskExecutor and rename the three overrides to executeOnDiskIO, isMainThread and postToMainThread. The bodies stay as they are.

Renaming only this class would break anything that still calls the old names. So ArchTaskExecutor must also extend TaskExecutor and type its `delegate` field as TaskExecutor. It forwards using the new names. AppExecutors' mode switch then calls `delegate.postToMainThread` and `delegate.executeOnDiskIO`, and MutableLiveData's post path calls `delegate.postToMainThread`. Other callers of `i`, `n` or `r` probably exist and still need a search. A test should check that isMainThread is true only on the main looper's thread. It should also check that postToMainThread runs its runnable there, including the first call, when mainHandler is still null.